In the shift attendance view, the two success paths after a clock-in or clock-out each store the title and message in throwaway local variables before opening the info dialog. This adds clutter to an already long method. The success dialog should read as one direct call, with the same text and the same behavior as now.

In both success branches, the continuation in ShiftAttendanceView first calls refreshStatus2. It then puts getContext().getString(R.string.succes_title) and getContext().getString(R.string.success_message) into the locals string and string2, and passes them to showInfoDialogFor. One branch runs when the task result is null. The other is the else branch of the check that ends in getShiftListItem(...).getClockin(). The locals are used only once. Their names say nothing, and the same three lines appear in both places. I want to pass the two getString calls straight to showInfoDialogFor.

I am not adding a helper method for this. The change is a cleanup only, and a new method would grow its scope. Inlining keeps the order of evaluation: both strings are still resolved after refreshStatus2 and before the dialog opens, and the resource IDs stay the same. This includes the existing succes_title spelling, which I leave alone because it is a resource name. The error branch, which calls showMessageAfterLoad, is not touched. Nothing else needs to change. A test only needs to confirm that a successful clock action still refreshes the status and shows the same title and message.